The main menu has no community entry, even though the app has a community screen with a string, a description and a button drawable for it. The community screen and the logging helper are commented out in the main activity, so users cannot reach the board at all. The topic-subscription result is also not logged. Restore the community entry as the first main-menu item and bring back the subscription logging.

Today the main activity keeps the imports of CommunityMainActivity and community.common.Util commented out. The menu line that adds "menu_community" is commented out too, and so are the two Util.log calls in the subscribe onComplete callback. That was probably done because those classes did not compile. With the community activity available again (it signs the user in on this device and fills a ViewPager), and with Util, I can uncomment all of it instead of writing something new. The menu item goes back to the head of mMenuItems with R.string.menu_community, menu_community_desc and R.drawable.main_button_16. The selverix entry below it stays commented out, because it is a separate feature and not part of this.

Other parts of the community package are already in place as well. FreePageFragment calls getActivity() instead of getLifecycleActivity(). The community package also has a Glide module so GlideApp and StorageReference images work, and the activity still has to be declared in the manifest, which I need to check. To test: the app builds, the first menu item opens CommunityMainActivity, and the subscribe callback logs "Subscirbe success" or "Subscirbe failed". I keep that spelling unchanged.